When an offer-car row has no time or no city, the date and location views keep the text left over from whichever item the recycled view showed before. Users then see another offer's date or city on the wrong card. Rows missing these fields should show those views empty, not stale data.

In ControllerOfferCar, the bind code casts the item at viewHolder.adapterPosition in mAdapter.mOfferCarList to OfferCarModel. It writes time into mDate and the capitalized city into mLocation, but only when those fields are non-null. Because RecyclerView reuses holders, skipping the write means the TextViewRobotoRegular keeps whatever an earlier bind put there. That is the cause of the stale date and city. The comment above these checks states the current behaviour outright: a null field leaves the existing text.

The fix is to set each of these two views to an empty string when its field is null. I won't hide the views, because changing visibility would then have to be undone on every later bind. The same leftover-text problem probably affects name and the fields after it, but the request covers only time and city, so I'll leave those alone and reword the comment to say exactly which fields now clear. A test should bind one holder to an item that has a time and a city, then rebind it to an item where both are null, and check that mDate and mLocation are empty.